The replay test for a live-room recording is too loose. It never checks that playback actually starts. After tapping follow, it only waits for the backend follow relation to exist, so a screen whose follow button stays visible still passes. Tighten the test so that a broken player or a stale follow button fails it.

Right now the test launches LivePlaybackActivity with the room's number and videoUrl. It waits for the anchor name "主播花花", clicks txt_follow, and then waits only for SocialRoutes.follows("10002", "20003"). That proves the request reached the backend. It says nothing about whether the screen reacted, and nothing about whether the video is playing. I want two extra guarantees. Once the anchor info has loaded, the player should be running. After following, the follow button should be gone.

The activity keeps its TXLivePlayer in a private field, mLivePlayer. I'll read it by reflection and assert isPlaying, which means importing TXLivePlayer. Reflection is brittle if the field is ever renamed, but it checks the real player state, not some view proxy for it. For the follow check, I'll fold the visibility == View.GONE condition into the existing waitFor. The backend write and the UI update may land at different times, so polling both together avoids a flaky one-off assert. The rest of the flow, goods and user-info dialog, stays as it is.